When I remove an elevation band from a subbasin's snowmelt node using the band's right-click "Remove band" menu, the band goes away in the model, but its node stays in the project tree. The tree then shows a band that no longer exists, which can mislead users and invites clicks on a stale entry. After removal, the band's node should disappear from the tree on its own.

The remove-band action in the popup handler finds the band by name. It then removes the band, marks the data dirty with setDirty(true) and valid with setValid(true), and breaks out of the loop. Nothing tells the meteorologic model's listeners that the subbasin's component has changed, so the project tree never rebuilds the snow node's children and the "Band 1" node lingers. The fix is to call fireSubbasinComponentReplaced on data.getMeteorologicModel(), passing the data and the band name, right after the band is dropped. Adding a band already seems to reach the tree, and this is probably the same notification path. Using it avoids having the menu code reach into the tree and remove the node itself. I should check that the tree's listener handles a replaced component by rebuilding the band children and not only the snow node's label.

The test builds a snow project and adds "Band 1" directly on the ElevationBandSnowModel. It looks up the node, selects it, and clicks the menu item whose text matches PE1_Popup_MetBand_RemoveBand. It turns off the delete warning so no dialog blocks the click. It lets the EDT settle twice, because the event may post further work, and then asserts that child(snow, "Band 1") is null.